The photo-option dialog listener in AddRequest$$ExternalSyntheticLambda5 routes clicks through a field named classId into a hash-named static helper on EditRequestActivity. Neither name says what it means. The wanted outcome is readable names across these callback holders, so the routing can be followed and maintained.

Right now the listener stores an int called classId and switches on it. It has only a default branch, which casts activity to EditRequestActivity and calls a static with an opaque hash name. That static just forwards options, the dialog and the index to onPhotoOptionSelected. The int has nothing to do with classes. It picks which callback to run, so classId misleads the reader. I'm renaming the field and constructor parameter to kind, and renaming the callee in EditRequestActivity to handlePhotoOption, to match the other forwarders there: handleSaveClick, handleRecorderInfo, handlePhotoResult and clearNewNotification.

Behaviour must not change. The switch keeps only its default case, so every kind value still reaches the same handler. I'm keeping the constructor's parameter order (activity, options, kind) so callers don't need to change. Sibling holders already have the same rename, and so does RequestFragment's helper. Any other callers of the old static names still need a look so nothing is left pointing at them. A test should check that clicking an option calls onPhotoOptionSelected with the same items and index.